The address book list adapter no longer builds against the address module's current API. The data layer, its request callback and result types, the injection entry point, the error-message and click-tracking helpers, and several methods on the agency builder, the H5 strategy and the misc-info fetcher have all been renamed, and the error callbacks now have different names. The adapter has to compile again against those names while behaving exactly as before: the same toasts and alerts, the same tracking events, the same agency and kinship rules, and the same editor routing.

Today the adapter uses the older API throughout. It calls Injector.inject in both constructors. It builds AddressCallback instances with onSuccess, onFailure and onError, each taking an AddressResult. It sends requests through AddressDataManager.setDefaultAddress and deleteAddress. It maps errors with tb.AddressErrorHelper.getErrorMessage and logs clicks with tb.AddressTracker.trackClick. It also calls AgencyAddressBuilder.isAgencyAddress, isKinshipEnabled and isH5EditEnabled on the H5 strategy, and fetch on the misc-info fetcher. The module now exposes these under other names, and the activities that use the same data layer are moving to the new names too, so the adapter is the piece that falls out of step.

This is a rename, so I keep it mechanical. The imports become RpcRequestCallback, DataRepository and RpcResponse from the data package, InjectEngine from the inject package, and AddressUtils and UserTrackAdapter from the core utils package. AddressAlertDialog stays under tb. At the call sites, isAgencyAddress becomes isAgencyType, isKinshipEnabled becomes enableKinShip, isH5EditEnabled becomes isH5WhenEdit, fetch becomes ttid, setDefaultAddress becomes setAsDefault, and trackClick becomes sendControlUT. The page name "Page_Address_Manager" and the control names "Button-EditorAddress", "Button-Delete" and "Button-SetDefault" stay as they are.

The callbacks need the most care, because the names shift by one slot. The old onFailure, which maps the response to a friendly message, becomes onError and now calls AddressUtils.getErrorMsgForSystemError. The old onError, which shows mtopResponse.getRetMsg() directly, becomes onSystemError. If I renamed by name alone, I would swap the mapped and raw paths. So I move each method body with its meaning. Every path still hides progressView, and the success bodies stay as they are: the default-flag rewrite that skips agency addresses, and the reassignment to the first remaining non-agency address after a delete. The comment inside the set-default system-error handler still mentions onFailure and AddressErrorHelper. After this it reads stale and is worth a follow-up edit.

Order matters in a few places, and I keep it. setAddressChanged(true) runs before the request. The progress spinner is shown after the request call. On delete, the ttid call still runs on confirm before the request, and deleteDialog.dismiss() runs right after sending. ttid's return value is ignored just as fetch's was. Whether ttid has the same side effect as fetch probably needs a look in MiscInfoFetcher, since only the name here tells me it is a rename. The same goes for isAgencyType matching isAgencyAddress for every addressType value the list can hold.

Other parts have to move in step. The picker, book and editor activities share the same data types and drop the same tb helpers. DataRepository, the renamed callback with its onError and onSystemError split, and the H5Strategy and MiscInfoFetcher methods must exist under the new names, or none of this compiles. I leave that to those files and only confirm the signatures match what the adapter calls.

A test should check three things. First, a business error shows the mapped message and a system error shows the raw getRetMsg text, for both set-default and delete. Second, agency addresses still hide the edit button and default checkbox, ignore card taps, keep their default flag, and never trigger default reassignment. Third, the kinship subtitle and kinship delete warning appear only when both the address flag and the strategy switch are on, and the edit tap goes to the H5 page with only the deliverId when isH5WhenEdit is true. Click tracking should still send the same page and control strings.